The play-queue dialog and the other list adapters fill their rows through view-holder calls with one-letter names such as a, b and c. One name can set text, toggle visibility, fetch a view or attach a click listener, depending only on the argument types. That makes each bind method hard to read and easy to get wrong. I want every row-binding call to say what it does: set text, set a text colour, set an image, show or hide, get a view, attach a listener. The rows should look and behave exactly as they do today.

In the queue adapter's convert, the row for an item is filled through the holder. The title and singer go in with a(id, String), and the singer falls back to placeholder when it is empty. The delete icon comes from c(id, drawable), and the text colours from b(id, colorRes). The playing indicator is shown or hidden with a(id, boolean), and it is fetched as an ImageView with a(id) so MusicUtil can start or stop its animation. The delete click is bound with a(id, listener). The current sound gets the login_close icon, the theme colour and a visible indicator. Every other row gets the grey close icon, the 4a4a4a and c9c9c9 colours and a hidden, stopped indicator.

The problem is that one-letter name, not the behaviour. The compiler resolves each a call only by its argument types. A reader has to do the same work to tell whether a line writes text, toggles visibility, returns a view or sets a listener. b and c give no hint at all. It is unclear why the holder's methods carry these names. The same pattern runs through MultipleAdapter, DownLoadAdapter, MusicSearchAdapter and SheetManagerAdapter, so I am renaming everywhere together rather than wrapping the old names in helpers in each adapter. Helpers would leave two vocabularies in place. The BaseViewHolder methods probably need renaming to setText, setTextColorRes, setImageResource, setVisible, getView and setOnClickListener. I still need to confirm that in the holder class itself.

Each call must map to the same behaviour. a(id, String) becomes setText, and a(id, boolean) becomes setVisible. Single-argument a becomes getView, and a(id, listener) becomes setOnClickListener. b becomes setTextColorRes and c becomes setImageResource. The b calls pass colour resource ids, so the new name has to keep resolving the resource rather than treating the id as a raw colour. MultipleAdapter chains setText and setImageResource, so those must still return the holder. getView has to stay generic enough that the ProgressBar assignment in DownLoadAdapter compiles, and the ImageView casts here must keep working. The delete listener still captures the position from that bind, and I keep that as it is. Alongside this, the ConfirmClicklistener callback used in DownLoadAdapter takes the name onClick in place of onConfirmResult, so every implementer of that interface needs the same rename.

Other callers of the old names in files I am not touching here still need a look, because any missed call will fail to compile.

A test should pin down that the rows render the same as before. For the current sound, the queue row shows the login_close icon, theme-coloured title and singer, and a visible indicator that animates only while the player is playing. Other rows show the grey icon, the grey colours and a hidden indicator. An empty singer shows placeholder. Tapping delete still acts on the position captured when the row was bound.